The EventBus handler in the latest-sale products fragment names its parameter `messageEvent2`, which echoes the class name and reads awkwardly. It should get a short, conventional name so the handler is easier to read and matches the tidier naming being applied across related screens.

Right now `onMessageEvent` takes a `MessageEvent2` parameter called `messageEvent2` and uses it in three spots. It switches on `messageEvent2.type`, and it passes `messageEvent2.longValue` to `updateProductSaved` with `true` for `PRODUCT_SAVED` and `false` for `PRODUCT_UNSAVED`. `SCROLL_TO_TOP` scrolls the recycler view to position 0, and every other type falls through to a no-op. The name adds nothing beyond the type, so I'm renaming it to `event`. Renaming the class itself is out of scope, because the class is probably shared with other subscribers.

This is a pure local rename. The `@Subscribe` annotation with `ThreadMode.MAIN`, the function name, the parameter type and every branch stay exactly as they are. EventBus dispatches by parameter type and not by name, so registration isn't affected. The other handlers probably get the same treatment, and they still need a look to keep naming consistent. No new test is needed. The existing behavior for saved and unsaved updates and for scroll-to-top should simply still hold.